The click-listener field in WordAdapter is named onClickListening1, which reads like a placeholder and does not say what it holds. The sibling adapters use the same awkward name. I want a clear, consistent name for it in all three, with no change in behavior, so the code is easier to read and maintain.

WordAdapter keeps a private lateinit OnItemClickListener in a field called onClickListening1. The public setter setOnItemClickListener assigns that field. In convert, a click handler on the c0 TextView calls onItemClick with holder.adapterPosition. The field name is unclear: "Listening1" is not a real word, and the trailing digit suggests there could be others. CharacterAdapter and CategoryAdapter declare the same field under the same name, so I'll rename it in all three at once and keep them in step. itemClickListener names what the field holds and lines up with the setter.

The field is private, so the rename stays inside each class. The public setOnItemClickListener signature stays as it is, which means callers don't change. I'm deliberately leaving the lateinit semantics and the possible -1 adapterPosition alone. The existing comments already describe both. No new test is needed. A check that tapping a row still delivers the position to the registered listener covers it.